This class backs the Python test module's functions, and several names in it mislead readers. The body and code object for the Python function test_legacyLoader4 carry test_legacyLoader3's name, so it looks like the third loader test is defined twice. The 1.0 float constant is named as if it were a spring-strength default, when it is only the numerator of a division. The code is also cluttered with dead null assignments, an unused local and redundant case comments. I want it cleaned up so names match what they stand for and it reads plainly, with identical runtime behaviour.

The module body binds seven Python functions in order, each built from a PyCode object and dispatched through the integer switch in the function table. Index 4 is the function bound to test_legacyLoader4 at line 22, and its PyCode is already created with the name "test_legacyLoader4" and first line 22. However, the Java method and the static PyCode field are both called test_legacyLoader3$4. That sits right next to test_legacyLoader3$3, so a reader naturally assumes a copy-paste slip or a duplicate definition. I want the method, the field, the reference where the module body builds the function, and the case 4 branch of the dispatch switch to use a test_legacyLoader4 name. All of them have to change together, or the class stops compiling or index 4 calls the wrong body. The index itself, the Python-visible name and the line number stay as they are, so nothing observable changes.

The second misleading name is DEFAULT_SPRING_STRENGTH. In test_makeConcentratedGraph it is loaded just before frame.getlocal(5), which holds THOUSAND. The existing comment explains that the float numerator keeps 1.0 / 1000 from truncating to 0. The value is simply the float 1.0. What gets passed to setDefaultSpringStrength is the quotient, not this constant. I'll rename it to something that just says "one, as a float", next to the existing ONE integer constant, and keep Py.newFloat(1.0D) unchanged. Before renaming I still need to check whether anything else in the project refers to the old field name. It is package-visible, although probably only this class uses it.

The remaining clutter is behaviour-neutral. Almost every setlocal is followed by nulling the temporary that was just stored. Every one of those temporaries is reassigned before its next read, so the stores are dead. The `Object obj = null` local is never read at all. Inside the testAll loop, nulling pyobj3 and pyobj4 after the _eq comparison is equally dead. In the addEdge loop, the trailing null store on pyobj3 is also dead. I'll drop all of these. The one place that needs care is the RenderableGraph import at line 33. The separate string array, the result array and the temporary collapse into a single setlocal(1, importFrom(...)[0]) call. The PyObject pyobj declaration then moves down to its first real use at line 35, so its scope still covers every later use in that method.

I considered leaving the null stores and touching only the names. But they make each statement sequence about twice as long as it needs to be, and they suggest some lifetime concern that does not exist here. The frames are short-lived and each local is overwritten almost immediately. The octal-escape comments on the switch cases ('\001' and so on) add nothing either, so they go.

Edge cases are few. The second binding of test_legacyLoader at line 27, which replaces the first, stays as it is. Its comment stays too, since that is actual module behaviour. The dispatch switch must still return null for unknown indices. The evaluation order of getattr and call pairs must not shift while I tidy around them, because the line numbers set with frame.setline are what tracebacks report.

For a test, I'd pin down four things. The module still imports. testAll still finds and runs every test_ function. The function bound to test_legacyLoader4 still has code name "test_legacyLoader4" and runs the line-23 body through index 4. setDefaultSpringStrength still receives 0.001 and not 0.